The login presenter, like the other education presenters, is written against types and methods with unclear short names (io.a.b.a_2, io.a.d.d_2, d.ae, and calls such as .a(), .b(), body.g()). Nobody can tell what thread a request runs on, what the response type is, or what onCancel actually does. This makes the code hard to review and easy to break when the libraries are updated. It should read in terms of the ordinary public RxJava 2 and OkHttp API, with unchanged behaviour: the same network check, the same request, the same messages and the same cancellation.

Today LoginPresenter keeps a container of subscriptions typed io.a.b.a_2 and an error handler typed io.a.d.d_2 whose single method a(Throwable) ignores the throwable and always shows the fixed server-error message. When the network is up, the request method calls api.requestOperation(employeeId, employeePwd) and chains .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(consumer, errorHandler). The consumer receives a d.ae body, reads it with body.g(), parses JSON and branches on optInt("code"). The resulting handle is added with disposables.a(d), and onCancel calls disposables.a(). Going by the types, these are most likely RxJava's CompositeDisposable, Consumer and Disposable and OkHttp's ResponseBody. The chain is probably subscribe-on the io scheduler, observe-on the Android main thread, then subscribe.

I want to use the real names throughout: CompositeDisposable, Consumer<Throwable> with accept, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, ResponseBody.string(), add and clear. The other option would be to wrap the unclear calls in helpers with readable names, but that keeps the confusing types underneath and adds a layer for no gain. The one choice that needs care is onCancel. I pick clear() rather than dispose(), because clear cancels the pending requests but leaves the container usable, so a later request still gets tracked. A disposed container would quietly dispose anything added to it afterwards.

TaskListPresenter, TaskInfoPresenter and TaskDetailPresenter use the same pattern and need the same treatment in the same pass, otherwise the project mixes both styles. The build setup also probably still needs a look so the RxJava, RxAndroid and OkHttp artifacts resolve under those names. Behaviour must not move. The fixed error text stays, and a missing or non-numeric "code" still reads as 0. A test should check that a successful body is parsed on the main thread, that a failure shows the fixed message, and that onCancel cancels an in-flight request while a later request still works.